The report list for an instalment plan shows the plan's payment rows, but there is no way to act on them from there. A user looking at an unpaid instalment cannot mark it paid or not paid, and cannot push its due date back. They have to go somewhere else to do it. Each unpaid row should offer a pay action, which opens the existing paid/not-paid status choice, and a postpone action, which lets the user pick a new date. After either action the list should refresh so it shows the new state right away.

Today ReportListFragment only hosts the report views. The view model's loadReport reads the plan's riz_ghest rows and puts them into dataFlow, and nothing in the fragment lists them with per-row actions. I want the fragment to keep the rows and currency the observer delivers (kinds 0 and 2, probably) in public fields. A showRows method will then bind them to the secondary RecyclerView through ReportAdapter. It sets a LinearLayoutManager only if none is set yet, so repeated loads don't replace it. A row shows its action buttons only when datePardakht is 0L, meaning it has no paid date.

The buttons need somewhere to report back. Rather than giving the adapter its own callbacks, I'll make the fragment implement GhestActionListener and pass it through MultiRoleDelegate(this, 0). onItemClick opens the existing FrgDlgTaeenVazeatRizGhest with the row id under "id_riz_ghest" on childFragmentManager. The view model's new setPaid, backed by the DAO's setPaidDate where 0 means not paid, reloads the plan through getAlarmItem(id).idGhest. The dialog does not need the fragment to refresh anything. onDelayClick opens a date picker through MultiRoleDelegate with the activity. On IO it stores the picked millis through setTamdidRizGhestWithIdRizGhest and then calls loadReport(idObj). loadReport now runs RecordsLoadCoroutine, which probably posts the result back on the main thread itself.

Edge cases to check: a row the user has just paid should lose its buttons after the reload, and an empty list should still bind without error. Tests should check three things. Buttons appear only for rows with datePardakht 0. Postponing stores the extension and triggers a reload for the same plan. The dialog receives the right id.